Several test classes that extend WebTestSupport each define their own ObjectMapper and a private helper that performs a MockMvc request, expects a 200, and parses the body as JSON. ApiTestSupport has its own copy as well. The same lines are copied across many classes, so any change has to be made in every one. The shared test base should provide this once, along with a session-less JSON POST for app-style calls.

Right now ApiTestSupport declares `protected final ObjectMapper json` and a `protected JsonNode read(RequestBuilder)` method that calls `mvc.perform`, expects `status().isOk()`, and reads the response content as a tree. AgentManagerActionTest, RegionalTest, ServiceCategoryTest and DictionaryCompanyTest have private copies of the same field and method. OrderEvaluationControllerTest has a variant named `json(...)` that creates a new ObjectMapper on every call. I'm putting the field and `read` into WebTestSupport. Every one of these classes already has `mvc` through that base, and ApiTestSupport extends it, so ApiTestSupport can simply drop its copy.

The order evaluation test sends JSON without a session. I'll make that a second `postJson(url, json)` overload and have the session version call it. The name clash needs checking. A subclass field named `json` would hide the inherited one, and a private `read` with the same signature would be a compile error against the protected base method. Every redefinition has to be removed at the same time, including in files I haven't opened yet. Imports that become unused go too: ObjectMapper, RequestBuilder, status, post and MediaType, wherever each one is no longer referenced. The existing tests are what verify this. They should pass without any change in behaviour.